The write-note screen's data binding still refers to the old WriteNoteViewModel and to fields named secondField, firstField and accountViewModel. The fragment now uses NoteViewModel with the name and phone inputs, so typed edits to the note title need to reach the shared view model again.

SecondTextInverseListener's onChange reads the edited text from binding.secondField and takes the view model from binding.accountViewModel, which it types as WriteNoteViewModel. Elsewhere the binding is moving to the AddressInputBinding shape. There, addressViewModel is typed as NoteViewModel, the inputs are nameInput and phoneInput, and setAccountViewModel now takes a NoteViewModel. AccountInputBinding's own doc says the title is two-way bound to phoneInput. So this listener should read phoneInput and take addressViewModel as a NoteViewModel. I'm keeping the accountViewModel setter name because variable id 58 still maps to it, and a new setter name would ripple further.

The sibling TextInverseListener needs the same fix with nameInput for the body. I'm leaving the null check on the view model and the rest of onChange as they are. A test should type into the phone input of the write-note screen and confirm that the NoteViewModel title receives the text. The body should stay untouched, and nothing should be written when no view model is bound.